The map-loading code in the world map section no longer lines up with the rest of the client. The map archive, the per-region land-data buffers, the movement-type id, the loading-label pieces and several scene helpers now live under different names elsewhere, and the region setup code already fills the new holders. As a result this file does not build, and if it did, it would read land data from an array that nothing fills. Map loading should work as before: same readiness checks, loading text, scene decoding, packets and cleanup.

Right now this code walks every region slot and fetches each object file with Archives.maps.getFile. It fetches each land file with Archives.maps.loadFileWithKey, keyed by Interpolation2.lookupTable, and keeps it in MapLandData.buffers. A null result counts as not ready. Once everything is present it shows the 100% loading tooltip, prepares the region through RegionSetup.prepare, decodes locations from those land buffers, and fills empty cells through HealthBarDefinitions.applyFallback on Engine.scene.landscape. After that it clears SceneCache.instance, sends LOAD_MAP when the client reports itself active, and drops the "m" and "l" files of regions outside the kept range. Earlier, the movement-type lookup compares id against moveSpeed.id.

The trouble is that the surrounding code has moved on. The region setup in Matrix now allocates OverlayType.mapData with one slot per region and resolves group ids through CacheLoader.mapArchive. LoadingLabels now holds only labelMiddle and labelEnd, so labelStart is gone. This file still names the old holders, so it cannot compile. Even if MapLandData.buffers still existed, nothing would size or fill it any more. The land-data null checks would then fail on a null array, or the decode would read from a buffer that is never fed.

I will point every reference at its new home rather than keep the old names as aliases. Matrix creates OverlayType.mapData fresh on each region change. If a second field mirrored the old one, someone would have to keep the two in sync on every reallocation, and one missed assignment would quietly split them. So the land-data reads, writes and checks all go to OverlayType.mapData, and every archive call goes to CacheLoader.mapArchive. That covers getFile, loadFileWithKey and the removeFile calls for the "m"/"l" names. For the same reason the movement lookup compares against moveSpeed.code.

Several other calls have to change with it. The fallback fill becomes HealthBarDefinitions.applyDefaultTile, and it takes Engine.scene itself instead of its landscape. The region preparation becomes SceneLocLoader.allocateBuffers(). The cache cleared after loading is LocationDef.rawModelCache. isActive() no longer takes a guard argument. The LOAD_MAP payload is written with writeInt, and I still need to confirm it emits the same bytes the old writeByteValue call did. In the loading tooltip, the text before labelMiddle becomes MusicLoader.lineBreak. I should check that this gives the intended spacing, since labelMiddle is " (" and labelEnd is ")".

The edge cases stay where they were. A null object file or a null land file still leaves the load not ready, and the re-fetch only happens when the slot is null. Land data for copied chunks is still decoded only when OverlayType.mapData[k] is non-null, with the same plane, source offsets and rotation as the object pass. A cell with no entry still gets the default tile, so every cell on every plane is filled. Slots past the number of distinct regions can stay null, and the null checks already handle that. The order of the guard checks and the early returns is unchanged.

A test should load a region and confirm that the land buffers decoded into the scene are the ones Matrix allocated. It should show that a missing land or object file keeps the load pending, and that the finished tooltip ends with "100%" followed by ")". It should also show that LOAD_MAP goes out only while the client is active, and that the "m"/"l" files of out-of-range regions are removed from the map archive while the ones in range stay.